The cast media queue abstraction names its members itemCount and getItemAtIndex. The second name is the same as the Google MediaQueue method the wrapper delegates to, so the two are easy to confuse. The contract should use size and getItem naming, be callable and implementable from Java, and stay closeable, with behaviour unchanged.

Today DefaultMediaQueueWrapper overrides an itemCount property and a suspend getItemAtIndex. Inside that override it calls mediaQueue.getItemAtIndex, so the wrapper method and the wrapped Google method share one name, which is confusing. I am redefining CastMediaQueue as a Java interface that extends Closeable and declares getSize() and a suspend-shaped getItem(index, continuation). On the Kotlin side a Java getter cannot be overridden with a val, so the wrapper gets override fun getSize(). getItem stays a suspend fun, which matches the continuation signature. Callers such as BitmovinMediaQueue.isMediaQueueEqual then read castMediaQueue.size and call getItem(index). Its use block still works because Closeable is kept, but close() may now declare IOException.

The logic stays the same. The out-of-range guard now uses index !in 0 until getSize() and still returns null instead of waiting forever. A null for an in-range index still waits on the rendezvous indexChannel, and I am updating the channel's KDoc to name getItem. Other implementations and test fakes of the interface probably need the same renames, which I still have to check. Tests should pin three things: an out-of-range index returns null without suspending, an in-range null resolves after the update callback, and the equality check compares size against sources.